The download database code assumes every database handle it receives is the Android framework implementation, and casts it to that concrete class before creating tables, dropping tables, turning on foreign keys at open, and clearing all tables. If the database is built with any other open-helper factory, such as a wrapper, a test helper or an alternative SQLite binding, those paths fail with a class cast error. Opening, creating and clearing the download tables should work with any database handle Room supplies. Behaviour with the default framework helper must stay the same.

Right now each callback in the RoomOpenHelper delegate receives a SupportSQLiteDatabase, but createAllTables, dropAllTables and onOpen each cast it to FrameworkSQLiteDatabase before calling execSQL. clearAllTables does the same, sometimes inline and sometimes through local aliases such as _frameworkDb and _failedDb. That applies to the PRAGMA statements, the two DELETEs, the wal_checkpoint query and the isWriteAheadLoggingEnabled check before VACUUM. The callback loops also cast each entry of mCallbacks to RoomDatabase.Callback before calling requireNonNull or onOpen.

The cause is that the code depends on a concrete class it does not need. Every call it makes, execSQL(String), query(SupportSQLiteQuery) and isWriteAheadLoggingEnabled(), is part of the SupportSQLiteDatabase interface. The casts add nothing except a runtime check. That check throws as soon as the configuration supplies a helper whose databases are not FrameworkSQLiteDatabase. The cast in createAllTables is the first thing that runs, so such a database cannot even be created.

I could keep the concrete type and guard each cast with an instanceof check, falling back to the interface. That would leave two code paths doing the same thing. I could also keep one cast alias per method, as _frameworkDb already does, but that only moves the failure. The simpler fix is to call everything on _db as the interface type and remove the aliases, so each method works on a single variable. The element casts on mCallbacks are probably redundant, since the list is most likely typed as RoomDatabase.Callback. Once they are gone, the RoomDatabase import is probably unused. I still need to check that nothing else in the file refers to RoomDatabase unqualified before removing it. The FrameworkSQLiteDatabase import becomes unused and goes as well. The factory and helper imports stay.

Ordering and semantics must not move. createAllTables still creates DownloadEntity before DownloadUpdateEntity, whose foreign key references it. The room_master_table row keeps id 42 and the same hash, which must still match the first hash passed to the helper. onOpen still sets mDatabase and enables foreign_keys before internalInitInvalidationTracker and before the callbacks' onOpen, so callbacks see cascades active. In clearAllTables, _supportsDeferForeignKeys stays true. The defer pragma, the DELETE order, the endTransaction in finally, and the checkpoint-then-VACUUM step after the transaction all stay where they are. The failure branch under !_supportsDeferForeignKeys is also untouched apart from the casts. Wherever clearAllTables obtains _db, it is probably already typed as SupportSQLiteDatabase, and that needs a quick look.

Elsewhere, the singleton in DownloadDatabase casts the result of Room.databaseBuilder(...).build() to DownloadDatabase. The builder is generic over the class passed in, so build() already returns that type. I'll drop that cast too for consistency. It doesn't change behaviour.

A test should open the database through a SupportSQLiteOpenHelper.Factory whose databases are not FrameworkSQLiteDatabase, for example a thin delegating wrapper. It should then check four things. First, both tables and the master row exist after creation. Second, foreign_keys reads as on after open, and deleting a DownloadEntity cascades to its DownloadUpdateEntity row. Third, inserting an update row without a parent fails. Fourth, clearAllTables empties both tables without error. The same checks should pass with the default framework factory, to confirm nothing changed there.